The recycle bin's network code has fallen out of step with the shared HTTP helper and the common models, so the personal module no longer builds. Every recycle-bin call still uses the old builder and request style. The directory-size request bean is imported from a package it no longer lives in. A document's save time is assigned an integer where a long is now expected. The recycle bin's operations should work again with the same behaviour: listing, suggested names, restore, save days, delete and folder size. They should talk to the same services as before, so the module compiles alongside the rest of the app.

`RecycleBinHttpManager` sends every request the same way. It takes `HttpHelper.defaultBuilder()`, sets the caller's `tag` and a base URL, builds, then calls `request(bean, callback)`. The root list goes to `SharedPreference.getEacp()`. Suggested name, save days, restore, delete and dir size all go to `SharedPreference.getEfast()`. Each call hands back a `Resource<String>` and switches on its status. The shared helper now exposes a differently named surface. Other callers in the module use it: the new `PersonalProviderImpl` and `PersonalFragment`, and the updated `ShareMessageAdapter`. They write `.port(...)` for the service address and `.postObject(bean, callback)` for sending. So this file is simply left behind, and the compiler rejects it.

The change is mechanical but has to cover every call site. The seven request sites become `clientTag(tag).port(...).build().postObject(...)`, and each keeps the service it already used. Eacp stays with the root list and Efast with the rest. The `ResultCallback<String>` bodies stay untouched, so success and error handling does not move. I could add old-name wrappers to `HttpHelper` so this file needs no edits. But that leaves two spellings of one operation in a shared library, and the other modules have already moved. Matching them is cleaner.

`DirSizeBean` is now imported from `com.lanmeto.anyshare.global.requestbean`, not the personal package. I could copy a personal-module bean back into place. That would mean two definitions of the same request body drifting apart, so I would rather point at the one that exists. The catch is that the personal module must be able to see the anyshare package. I still need to confirm the module dependency is declared, or the import just moves the build error.

When the record is parsed, `recycleDoc.savetime` is set from `tempSaveDays`, an Int that is either the server's `saveDays` or a fallback. The field is now a Long, so I convert with `.toLong()`. Widening an Int never loses value, so the stored number is unchanged. I should check that code reading `savetime` elsewhere, such as display or expiry arithmetic, doesn't assume Int. That needs a look.

Edge cases keep their current behaviour. `docid!!` still throws before any request is sent when the id is null, and the existing comment already states this. The request that follows `getSaveDays` still waits for it to succeed before it fires, so a failed save-days lookup means that request never runs; restore itself sends its request directly. `ondup` still goes to the server unchanged. One more thing needs checking. `ShareMessageAdapter` needed an explicit `Resource.Status.LOADING` branch, which suggests its `when` became exhaustive or the enum gained a value. I'll look over the status switches here and add an empty `LOADING` arm wherever a `when` is used as an expression, so it still compiles.

Tests should confirm that each public method sends its bean to the right service: Eacp for the root list and Efast for the others. They should check the tag is still attached, since callers probably rely on it for cancellation. They should show a SUCCESS payload still parses into the same callback result, including a `savetime` that equals the save-days value as a long. Finally, a null `docid` should still fail before any network call, and a failed save-days lookup should still prevent the request that follows it.